The settings list adapter has no test that exercises how it turns its items into views. Whether a toggle row shows its title, a checked switch wired to its listener and a working row click has never been checked. Whether a link-style row shows its blue text with a tappable link span has never been checked either, and neither has whether a recycled view is reused. These bindings break quietly when the row layout or the item model changes. A focused test should pin them down so such regressions surface at once.

SettingsListAdapter takes a list of ProfilePicTabItem entries and builds row views from them in getView. Judging by the constructor call, an item carries a click listener, a ToggleListener, an icon, a title string resource, a number that looks like a layout or style flag, and several booleans. One of those booleans probably selects a switch and one a link row. Nothing in this test class covers the adapter yet. I want one test that builds a toggle row and a link row from the same list under Robolectric, with a FrameLayout as the parent.

For the toggle row I bind position 0 and call performClick on the root. Then I check four things. The title text at R.id.row_pk reads "Learn more", the string behind R.string.part13_learn_more. The IgdsSwitch child is checked. Its onToggleListener is the exact listener instance I passed in. The row listener fired exactly once. The switch has no stable id I can rely on, so a small helper walks the direct children of the row and returns the first IgdsSwitch. That assumes the switch is a direct child of the row root, and I still need to confirm that against the layout. If it is nested, the helper returns null, and that fails loudly, which is acceptable.

For the link row I look at R.id.row_blue_badge. It should be visible, and its text should be a Spanned carrying exactly one LinkClickSpan. Checking the span rather than the plain text proves the tap target is really attached. Finally, passing rowView back as convertView must return that same instance, which pins down recycling. The assertions stay on observable view state and identity, not on pixel layout, so the test should stay stable across styling changes.